The lead/job-search test stops once it has checked that the searched jobs list Swiggy and Zepto. It never exercises what a worker actually does with a listed job: share it, or schedule an interview for it. Those flows can break without any test failing. Add coverage showing that sharing a job passes on its referral short link, and that scheduling an interview confirms it and makes the job the worker's active application.

Right now the LeadTest case only waits for "Swiggy", waits for two rows in recyclerSearchedJob, and checks that the second row mentions "Zepto". I want to carry on in the same test from the first row. I'll use the row helper from WorkScreens, which the tasks test already relies on, rather than write my own view lookup. Clicking imgShare should start a chooser. So I'll wait on peekNextStartedActivity, pull the wrapped EXTRA_INTENT out of it and assert that its EXTRA_TEXT contains the job link with ref=$USER. That link only comes out right if the fake backend gives job 501 that short link and the signed-in user id feeds the ref parameter, which I still need to confirm. The login helper now also stores MOBILE_NO the way the OTP login does, and the scheduling call probably reads it.

Then clicking txtSchedualInterview (the layout's own spelling) should show the toast "Your interview is scheduled". After that, recyclerActive should hold exactly one row reading "Delivery partner, Bengaluru". The chooser launch, the toast and the list refresh all come back from the backend asynchronously. So every step waits through Backend.waitFor instead of asserting straight away. I also need to import the row extension in this file.